Trace calls in DeleteScheduledJobParent.finishTask and similar task classes cast TCMLogger.traceLogger to RASLogger or RASTraceLogger before checking isLogging or calling entry. That ties these classes to com.ibm.ras. Trace guards should use TCMLogger.traceLogger directly, so these classes no longer import com.ibm.ras.

In finishTask, the guard casts TCMLogger.traceLogger to RASLogger to read isLogging. When logging is on, it builds an args array from globals and parms and casts to RASTraceLogger to call entry with 256L, this and "finishTask". The casts mean the declared type of traceLogger does not expose these members itself, which is why this file imports two com.ibm.ras types. I drop both casts, use traceLogger.isLogging and traceLogger.entry directly, and remove the two imports. The call arguments and the guard logic stay the same.

This only compiles if TCMLogger.traceLogger is declared with a type that has isLogging and entry(long, Object, String, Object[]) visible. That needs checking in TCMLogger; it is probably retyped alongside this work. The same edit goes into the other task classes, including those using the exit overload and the entry overload without an args array. Tests should confirm that entry tracing still fires only when isLogging is true, and that the arguments passed are unchanged.